In the goods type list fragment, both response handlers name their JSON array `shopArray`. One handler reads the "typeidList" array and the other reads the "goodsList" array, and neither holds shops. Anyone reading or changing this code is misled about what the data is, and the two handlers are easy to confuse with each other. Each local should be named after the array it actually holds. Behaviour must stay exactly the same: same parsing, same early returns, same population of the goods map.

Both response listeners in this fragment copy the same local name, `shopArray`. In the first one it holds the "typeidList" array. That handler returns early when the array is empty. Otherwise it walks each entry, casts it to String and keeps the part before the last "-" as a type id for the SQL parameters. In the second one it holds "goodsList". When that array is empty, the handler clears the goods pane through `refreshData` with an empty list and returns. Otherwise, if `goodsMap` has no ids yet for `selectedTypeId`, it adds each element's "goodsid". The name "shop" fits neither case. It is probably left over from similar code elsewhere.

I'll rename the variable to `typeidArray` in the first handler and `goodsArray` in the second. Each name then matches its JSON key. A single shared neutral name like `jsonArray` would also remove the wrong meaning, but it would keep the two handlers looking alike, and that sameness is part of the problem. Each variable is local to its own try block, so every use sits inside that block: the length checks, the loop bounds, and the get or getJSONObject calls. Nothing outside the file can refer to them.

This is a rename only. The existing comments already describe behaviour I am leaving as it is, including the substring call that fails on an entry with no "-". Existing tests, if any, should pass unchanged. A quick check that an empty and a non-empty response still take the same paths is enough. I also need to make sure no `shopArray` reference is missed inside either block, or the code won't compile.